The comments in UpdateInfoCallback are misleading. They call the small-update-information preference a "storefront pass", and they explain commitAllowingStateLoss with an unexplained "true flag … as h requires". Readers can't trust these comments. They should describe what the code actually does.

In UpdateInfoCallback, the code writes currentAppVersionFeatures and then sets DataStorePreferences.smallAppUpdateInformation to false. When there are features to show, it adds a fragment tagged "updateInformation" and commits the transaction with commitAllowingStateLoss. When there are none, it sets the preference to true and calls AppActions.startMainActivity. The comments around this call the preference a "pass", which suggests some entitlement. They also justify the commit with a "true flag" and a mysterious "h", even though commitAllowingStateLoss takes no argument here. Neither matches the code.

I only want to rewrite the comments. I'll call the value what its name says, the small-update-information flag. I'll say that the commit goes through even after the activity's state is saved, because that is what commitAllowingStateLoss means. Behaviour stays the same, so no test needs to change. No other files change, so none needs a look to stay consistent.